Several components still get their services from the old service locator and wrap it in the old scoped provider. Other code has moved to the newer injector context and its matching locator and provider. This leaves two injection paths side by side. The full-screen warning component should resolve its services through the newer path, as should its sibling components. It must keep looking up the same services under the same slot indices and ids. The visible behaviour of reveal, logging and the learn-more link must not change.

Today the constructor of FullScreenWarningComponent calls ServiceLocator.get(context). It wraps the result in a ScopedProvider built with slot count 4 and stores that in the public injector field. Every service is then pulled out with ServiceLocator.get(index, id, injector). onCreateLayout and the toggle handler ask for VideoEligibility at (1, 24947). The visibility handler, the mounted handler and the two click handlers ask for WarningScreenLogger at (3, 25693). The link click handler asks for BrowserLauncher at (0, 9058). Two of the handlers copy injector into a local named provider before their lookups.

The problem is not a bug in this component. It is that it still depends on the older injection types while other code is moving onto InjectorContext, ServiceLocator2 and ScopedProvider2. As long as any component holds a ScopedProvider, the old locator cannot be retired, and readers have to know both APIs. The sibling components change in the same step: TranslationFooterState, GroupSuggestionComponent, the ad-break countdown component, InfiniteHScrollGroupSection and the MQTT stats injector. ReactionsDockLogger's constructor now takes an InjectorContext in place of InjectorLike. So this file has to follow the same pattern to stay consistent.

I could keep the field as ScopedProvider and adapt at each lookup, or add a bridge that wraps an InjectorContext in the old provider type. The code suggests that would be easy, because every lookup goes through the single injector field. But a bridge keeps the old type alive and makes two provider types look interchangeable when they may not be. A direct swap is cleaner. The field type, the local provider variables, the constructor's locator type and every static get call all move to the new names. Each lookup keeps its exact index and id.

The details to get right are the numbers and method names. The slot count passed to the provider constructor stays 4 here. In the other files it stays 5, 1 and 0 respectively. The lookup method name must be kept per call site. This file uses get. TranslationFooterState and InfiniteHScrollGroupSection use getInstance, ReactionsDockLogger uses getScoped, and the MQTT injector uses getComponent. I don't want to normalise those, because they may resolve differently.

injector is a public field, so anything outside this file that reads it as a ScopedProvider would stop compiling. I still need to search for such readers. The comments about impressionLogged and filterShownLogged describe behaviour I am not touching. Logging still repeats on every visibility event when componentScope is null, and I leave that as it is. The MQTT injector's imports need replacing so the old names are gone. In the other Java files, the new names probably resolve through the package, but that needs a look.

For testing, the key property is that the component resolves the same service objects as before. The layout should still consult VideoEligibility. The visibility and mounted events should still log through WarningScreenLogger once per flag when a componentScope exists. Toggling should still reveal or hide. The learn-more click should still build the faceweb URL from field 559 and hand it to BrowserLauncher. A build check that no reference to the old ServiceLocator or ScopedProvider remains in the migrated files would also catch a missed call site.